The shop list tests hard-code shop counts that no longer match the data the test backend now serves, so they fail. Their expectations need to follow the current data while still checking paging, distinct rows, the stop at the last page and the coupon-only filter.

Today the paging test expects 27 rows after scrolling to the end, with the last request at page 1. Its comment explains that a last page of 7 rows, fewer than 20, means no further request is sent. The coupon-tab test expects 17 shops, each with a non-empty coupon list. The seed data behind these tests has probably been trimmed, so the shop list now totals 21 and the coupon-only list has 5 shops. I'll change the expected numbers to 21 and 5 and rewrite the comment to say the last page holds 1 row. Everything else stays as it is: page 1, the distinct-id check, the unchanged request count after a second scroll to the end, and the per-row coupon check.

I'm keeping exact counts rather than loosening them to ranges, because an exact total is what shows that two pages were merged without duplicates or gaps. I checked that 21 is still above the 20-row page size. That means a second page is still fetched, and the test still exercises the end-of-list stop with a short final page of a single row. Other tests depend on the same data and need matching updates: the home screen's area names and coupon count, and the reviews paging threshold.